The shared utility object no longer builds against the code around it, and several screens call it by names it lacks. The player pages ask whether a throttle interval has passed as `isReady()`. The splash pages use `canExecute(key, time)`, `postDelayed` and `removeCallbacks`. Other callers want a no-argument `isNetworkAvailable()` and `parseInt`/`parseLong` for text. The background-work contract, the image loader on activities and the album-saving helper have also been reworked, so the existing calls into them break. These callers should compile and behave as before, and the save-to-album flow should keep working.

Right now CommUtil has the behaviour these callers need, but under other names. Throttling is `isIntervalElapsed()` with a default interval, and `isExpired(cacheKey, time)` for keyed checks. Number parsing is `toInt`/`toLong` over `Any?`, with a default of -1L for longs and probably -1 for ints. Scheduling is `postTask(delayMillis, task)` and `cancelTask(task)` on the app handler. Network state is only reachable through `getNetworkType(context)`, which returns a string. The player and splash pages use different names, so the gap is in naming, not in logic.

I'll add thin forwarding functions rather than rename the existing ones. Other code probably still calls `isIntervalElapsed`, `isExpired`, `toInt` and `postTask`, and renaming would move the breakage somewhere else. Each alias forwards with no extra logic. `isReady()` uses the default interval of `isIntervalElapsed`, whatever that is. `canExecute` passes key and time straight to `isExpired`. `postDelayed` keeps `postTask`'s rule that a delay of exactly 0 uses post and any other value uses postDelayed. `parseInt`/`parseLong` take `String?` and rely on the -1 default, so null or non-numeric text gives -1. I'll state that in their doc comments.

`isNetworkAvailable()` takes no context, because callers have none to hand. It uses `AppHelper.getContext()` and returns true only when `activeNetworkInfo` is non-null and connected. That API is deprecated, but `getNetworkType` already uses it, and a new DeviceHelper elsewhere makes the same check. Matching them keeps the answers consistent.

The compile breaks come from three API shifts. First, the background work contract now names its steps `doInBackground()` and `onSuccess(result)`, not `compute()`/`onResult`. The coroutine launch keeps its shape: run on `DefaultContext.getDispatcher()`, deliver the result, then bind the scope to the activity if one is given. Second, `FileUtil.saveBitmapWithCallback(..., toAlbum = true)` becomes `FileUtil.saveToSystemAlbum`, both for the bitmap and for the URL form. Third, `BaseActivity` exposes its loader through `getGlideManager()` and not a `glideManager` property. So the fallback in the URL-save failure path becomes `getGlideManager()?.asBitmap()?.apply(ImageOptions.centerCrop)?.load(url)`, which matches what WebViewActivity now does.

Some edge cases need care. The fallback still casts `context as BaseActivity`, so a non-activity context would still throw. I'm not changing that here; it needs a look separately. The fallback keeps reporting through `onSaveResult`, and the direct URL path keeps using `onUrlSaveResult`. I need to confirm that `saveToSystemAlbum` keeps the old callback semantics, where `success` is a Boolean delivered after the write. If it does, the toast "已保存到相册" and the fallback trigger stay as they are. `showLoading()` still runs before each save. I also need to check that every implementer of the work interface has moved to the new method names, and that the player and splash pages call exactly the signatures I'm adding.

Tests should pin down the following. `parseInt(null)`, `parseInt("abc")` and `parseLong("1.5")` return -1, and valid numbers parse. `isReady()` matches `isIntervalElapsed()`, and `canExecute` matches `isExpired` for the same key and time. `postDelayed(0, task)` runs the task through the handler, and `removeCallbacks` cancels a pending task. `isNetworkAvailable()` is false when there is no active network. Finally, a failed URL save falls back to loading a bitmap and saving that to the album.